Saving a new channel order in the channel visibility list goes wrong for custom groups: when the list is renumbered, each channel that belongs to a custom group has its entry deleted instead of keeping its new position, so channels disappear from the group. Favourites and regular channel lists need their order saved through the right data-access calls, with the channel id in the type those calls expect. Toggling a channel's visibility should keep working the same way, but should track the channel model's hidden state.

When the order is persisted, the fragment goes through the channels by index in one of three branches. For favourites it calls updateDisplayOrder on chaineFavoriteDao. For a custom order it calls deleteEntry(i, item.customEntryId) on customGroupEntryDao for every item that has a custom entry id. Otherwise it calls updateOrder on chaineTvDao. Every branch then sets item.position = i. The custom branch is the real bug. The comment says these items should have their position renumbered, but the call deletes the entry, so the on-screen positions and the stored group stop agreeing. I'll point that branch at a position update keyed by the same index and entry id. I'll keep the null check, so items without a custom entry id still only get their in-memory position. For favourites I'll switch to updateFavoriteOrder.

channelId probably isn't an int, while the favourite and TV order calls probably take one, so I cast with (int) item.channelId. That is only correct if channel ids stay within int range, which I still need to confirm.

The channel item probably now carries a hidden flag instead of visible, so the toggle and hasHiddenChannels need inverting. The toggle sets hidden to wasVisible and passes !item.hidden to ViewActionRunnable, so the value written to the database is unchanged. hasHiddenChannels returns true on the first hidden item and still returns false for an empty list. I need to check the ChannelItem definition and any other readers of the old field. A test should reorder a custom group and check that every entry survives with positions 0 to n-1, check that favourites and TV orders persist, and check that toggling a visible channel hides it and makes hasHiddenChannels true.